The clipboard helper in UserSettingActivity names its ClipboardManager `cmb`, which is cryptic to anyone reading the copy logic. As part of a wider pass that replaces terse or misspelled local names across the app's screens, give it a descriptive name without changing what copying does.

Today copyToClipboard gets the clipboard service, builds a ClipData labelled "ym_data" from the text, and, only if the service is non-null, sets the primary clip and shows the "已复制到剪贴板" toast. The only problem is readability: `cmb` says nothing, while sibling screens are getting similar fixes, such as `s` becoming `spannableString` and `postion` becoming `position`. I'll rename the local to `clipboardManager` and keep everything else as it is. That includes the null check and the comment explaining that without a clipboard service nothing is copied and no toast appears.

The variable is local to this one method, so no other code refers to it and nothing else in the file needs to change. Behaviour is identical, so there is nothing new to test. At most, an existing check that copying sets the primary clip and shows the toast should still pass. The only thing to confirm is that the file compiles with every use of the old name replaced.